The update loop in VirtualizationPackerNotFractional that recomputes each guest's maxAllocation and maxAvailable from its host is hard to read. Its locals have vague, numbered names, such as i2 for the guest index and availableIncrement2 for the host's remaining room. These names suggest there is a "first" version somewhere, which there is not, and they make it easy to confuse guest and host indices in code that indexes arrays by both. The block should read clearly, with each local named for what it holds. The packer's behaviour must stay exactly the same.

For each host j and resource r, this block spreads the host's capacity across its guests. First it computes each guest's residue. That is the smaller of the guest's limit and the host's maxAllocation minus overhead, less the guest's current tAllocation, with negatives clamped to zero. Next it takes the host's free room: maxAllocation minus overhead minus every guest's tAllocation, clamped at zero and capped by the residue sum. It uses that room to set each guest's maxAllocation, proportionally when doFullUpdate is set and otherwise capped per guest. It then gets a threshold-based available amount per guest and reuses the same variable to split the host's maxAvailable among the guests.

Two names make this harder than it should be. The guest index pulled from guests[j][k] is called i2 in four separate loops. The host's spare capacity is called availableIncrement2, and later the same variable holds the host's distributable available amount. The "2" suffixes hint at a counterpart variable that does not exist. In expressions like maxAllocation[i2][r] next to maxAllocation[j][r], nothing shows which subscript is the guest and which is the host. That is exactly where a swapped index could slip in unnoticed.

I will rename i2 to guest and availableIncrement2 to availableIncrement. This is a pure rename: no expression, bound or condition changes. The fourth loop still uses a as its counter, unlike the k of the first three. I will leave that alone because it only indexes guestAvailable and guests[j], and changing it adds nothing to clarity. I also considered giving the two uses of availableIncrement separate variables, one for the allocation increment and one for the available split. That is arguably clearer, but it changes the block's structure, and I want this step to be mechanically verifiable. It can come later.

I need to check that guest does not shadow or collide with anything already in scope in the enclosing method, such as a field, parameter or loop variable. If it did, the compiler would reject a local redeclaration, or worse, a field reference would quietly change meaning. A quick look at the method signature and the class's fields should settle that. Each loop declares guest inside its own body, so the four declarations do not conflict with one another. availableIncrement also has to be checked against other locals in the enclosing loop over j and r.

Edge cases are unchanged because the logic is unchanged. When residueSum is zero, the doFullUpdate branch still divides by it exactly as it did before. Guests skipped by the isAncestor[cluster] check still leave residue[k] and guestAvailable[k] at zero. No other file references these locals, so nothing else has to change.

For testing, behavioural equivalence is what matters. A test should run the packer on a small host/guest configuration, once with doFullUpdate true and once false, and assert that the resulting maxAllocation and maxAvailable arrays are identical to the values computed before the rename. If existing tests cover this packer's results, running them unchanged should be enough.